Opening a moment's details from the interactions dialog today needs an instance of MyInteractionDialogFragment, even though the routine already gets the fragment as a parameter. Callers such as the interaction list adapters and their dispatcher should be able to call showMomentDetails on the class itself, so details open from a row tap.

showMomentDetails is an ordinary member function of MyInteractionDialogFragment. It already takes the fragment as an explicit parameter. It builds a MomentDetailsDialog, passes the interaction's momentId on as an empty string when it is missing, and shows it through XBBaseDialogFragment.showDialog on the fragment's childFragmentManager. It never reads `this`, so the receiver is redundant. Callers that only hold the fragment reference, probably the interaction adapters or the dispatcher behind them, would have to write it awkwardly.

I'll move the function into a companion object and keep its signature and body the same. The details dialog stays tied to the passed fragment's child manager. I'm not turning it into a top-level function, so the call keeps reading as a class-level helper. Existing call sites that use an instance receiver still need a look. A test should check that a null momentId becomes "" and that the dialog goes to the given fragment's childFragmentManager.